The home "more" screen binding still looks up its views through a project-specific `ViewFinder` helper and a non-standard `viewbinding.ViewBinding` interface. It also takes the `topPanel` id from the AppLovin SDK's R class rather than the app's own resources. The other list-screen bindings are being moved to the standard AndroidX view binding API. HomeMoreBinding should match them, so that all bindings share one lookup mechanism. The screen should resolve its app bar through the app's own `R.id.topPanel` and no longer depend on a third-party SDK's resource class.

Today HomeMoreBinding's bind method finds each child with `ViewFinder.findChildViewById(rootView, id)`: the epoxy list, the refresh layout, the status layout, the toolbar and the `topPanel` app bar. It breaks out of the `missingId` block as soon as one comes back null. `topPanel` is checked only for presence, no field keeps it, and its id is read from `com.applovin.sdk.R.id.topPanel`. That ties a layout lookup to an ad SDK's generated R class. It probably only works because the resource merge gives both packages the same id, which is fragile and easy to break if the SDK is removed or its resources change.

The sibling bindings are converging on AndroidX: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. That includes MissionListBinding, ListScreenBinding and TagListBinding. So here I swap the two imports and replace every `ViewFinder` call with `ViewBindings.findChildViewById`. The existing casts stay, and the null checks and break structure stay exactly as they are. The lookup order, which decides which id a failure is reported for, does not change.

I switch `topPanel` to `R.id.topPanel` from the app's R class instead of keeping the SDK reference, which matches the other bindings. The comment above it still says the id comes from another package's R class, which will no longer be true. It is worth correcting, or at least checking that `R.id.topPanel` exists in this app's resources so this compiles.

I also need to confirm that the class's root accessor matches what `androidx.viewbinding.ViewBinding` expects, since the import changes. A test should inflate the layout and bind it successfully. It should also show that a layout missing `topPanel` or any other required child still fails and names that id.